Deleting a record does not reliably close its tabs in the navigator. When a tab for the deleted row is removed, the loop over the tab pane keeps its old position and count, so the next tab is skipped or the loop probably reaches past the end. Errors raised while tabs are being refreshed are swallowed silently. Also, closing the "save changes?" dialog with the window button throws edits away instead of keeping the panel open. The deleted row's tab should close, other tabs should stay, failures should be reported, and closing the dialog should act like Cancel.

In updateTabs, when postAction signals a delete and a panel's primary key equals rowObject.getIdDelete(), the panel is cleared and tabPane.remove(yPanel) runs. The loop still works with index i and the count nTabs it started with. After a removal, every later tab moves down one position. The next pass reads the tab that came after the one now at i, so one tab is never checked. Near the end, i probably reaches an index that no longer exists. The fix is to decrement i and nTabs right after the removal, so the same position is checked again and the bound matches the real tab count. I could loop backwards instead, but the loop also calls setTitleAt(i, …) on matching tabs. Keeping the forward loop and correcting the index is the smaller, clearer change.

The caller runs updateTabs for tabpanLeft and then tabpanRight inside a try block whose catch for YException is empty. Any failure there disappears, and the user sees tabs that are stale. I'll show it with JOptionPane.showMessageDialog using e.toString() and the title "Fehler", matching the German UI. An unchecked index error would not be caught by that handler anyway, which is one more reason to fix the index itself.

The two save-confirm dialogs share one gap. showConfirmDialog returns CLOSED_OPTION when the window is dismissed. The exit path compares only against CANCEL_OPTION, so closing the dialog falls through and continues as if the answer were No. The single-panel close path does the same, which its comment already admits: it discards the changes. Closing a dialog without choosing should never lose work, so in both places CLOSED_OPTION gets the same handling as Cancel. On exit that means selecting the panel, making it current and returning false so the exit stops. On panel close it means returning early. The comments need updating to say this.

The test should open two company tabs in the left pane, delete the first company through the tree's context menu, and check three things: the left pane has exactly one tab, that tab is the surviving panel, and no GUI errors were recorded. That pins down the index handling after a removal. Ideally the deleted tab should not come last, so a skipped check would show.